The container's integration test never checks environment entries on a session bean. Nothing confirms that a value declared in ejb-jar.xml with an injection target reaches the bean's field. Nothing confirms that the value is also visible through java:comp/env. Nothing confirms that a deployer's override in orion-ejb-jar.xml wins over the value declared in the descriptor. Deployers rely on that override to tune beans without touching the application's descriptor, so a regression there would go unnoticed. The wanted outcome is a test in which the overridden value reaches both the injected field and the JNDI lookup.

The test builds an ejb-jar descriptor inline. The stateless Tx bean (TxBean) currently has only a run-as security identity. The orion descriptor gives Tx a self-closing session-deployment element with max-tx-retries, max-instances and call-timeout attributes. No env-entry is declared anywhere, so the environment path in the container is not exercised by this test. I want the Tx bean to declare an Integer env entry named limit with value 3 and an injection-target pointing at the limit field of TxBean. The orion side then maps limit to 4 through env-entry-mapping. To hold the child element, I have to turn the self-closing session-deployment into an open element with a closing tag. The env-entry must come before security-identity inside the session element, because that is the descriptor schema's order. Inserting it in the same string replace keeps the order right.

Using two different values is the point of the test. With 3 and 4, a result of 3 means the mapping was ignored. A result of 4 means the deployer's value won. The bean has to report both channels. So TxBean gets a private Integer limit field and keeps the SessionContext that setSessionContext currently throws away. The Tx interface gets an environment() method that returns the injected field joined by a comma to context.lookup("java:comp/env/limit").

The assertion expects "4,4". That one string pins down three things: the override applied, the injection happened, and the JNDI binding carries the same overridden value. The injected value and the looked-up value must not drift apart. The override must also keep the declared Integer type, so the lookup has to print as 4. I call it from the existing test body next to the run-as check, using the bean already obtained there.